In FilterActivity, two names make the code harder to read than it needs to be. The date picker helper takes parameters named yearFromSaved, monthFromSaved and dayFromSaved, which suggests the values always come from saved filter state. They are really just the year, month and day to open the picker on, with 0 meaning today. The intent built when the user confirms the filter is called GetReturnIntent, which is capitalised like a type and reads like a method. Both should get plain names, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the arrivals screens.

showDatePickerDialog builds a DatePickerDialog from its three Integer arguments. Today it uses the current year when the year argument is 0, otherwise the given year. The month falls back to the current month when the year (not the month) is 0, because a 0 month is January and can't mean "unset". The day falls back to the current day when the day argument is 0. The doc comment above the method already describes the arguments generically. The "FromSaved" suffix says more than the method knows, because callers decide where the values come from. I'm renaming them to year, month and day.

The month check keyed on year is deliberate and explained in the comment, so I keep that condition exactly: month is replaced when year == 0. Renaming makes it tempting to write month == 0, but that would turn a saved January into the current month, so I leave that logic alone. The comparisons unbox the Integers, so a null argument would throw just as it does now. The rename changes nothing there.

In the confirm button's onClick, the local GetReturnIntent is capitalised like a type. I'm renaming it to returnIntent everywhere it is used. The flags, the five extras (grade, stage, date from, date to, state) keyed by the FILTER_* constants, setResult(RESULT_OK, …) and finish() stay as they are. The extras keep their keys, so whatever reads the result is unaffected. BsArrivalsRelativeActivity is getting similar local renames, such as goToRegisterUser becoming filterIntent, and its extra keys stay the same, so the two screens still agree.

Since this is only renaming, there is no behaviour to add tests for. A test worth keeping around would pin down the date picker defaults: year 0 opens on today's year and month, while a nonzero year with month 0 opens on January. It should also check that confirming the filter returns RESULT_OK with all five extras under their existing keys. I'll build the project to confirm nothing else referenced the old names.